View lookups in the main activity, and in the slideshow dialog fragment, still cast the result of findViewById to the concrete view type, even though the call is generic and already returns the right type. The IDE flags these as redundant casts, and they add noise that hides real warnings. The wanted outcome is that these lookups read cleanly, with no casts and no new warnings. The activity's behaviour must not change in any way.

In onCreate, MainActivity fetches its toolbar, drawer layout, toolbar button, progress bar, navigation view and recycler view through findViewById, and casts each result to Toolbar, DrawerLayout, ImageButton, ProgressBar, NavigationView or RecyclerView. findViewById returns a type parameter that is inferred from the assignment target, so each cast repeats what the declared type already says. That is why they show up as redundant. The same pattern appears for the ViewPager lookup in SlideshowDialogFragment. The favButton lookup there already has no cast, so the codebase uses both styles.

The fix is to drop the casts and let inference do the work, not to suppress the inspection. Because the targets are typed fields or typed locals, inference gives exactly the type the casts named, and a wrong type would still fail at runtime in the same way. Generic findViewById needs a fairly recent compile SDK. The project probably already builds against one, since the favButton lookup compiles without a cast, but that is worth confirming. I leave everything else alone: the progress bar's colour filter, the ActionBarDrawerToggle setup, the navigation listener, and the adapter wiring.

There is no behaviour to test, because the bytecode checkcast stays in place and the runtime effect is the same. A clean build with the redundant-cast inspection quiet for these lines is the real check. Launching the activity and opening the slideshow is a sensible smoke test that the views still bind.